Saving an edited project from the project menu no longer builds. The save action still calls the old ProjectHelper entry point and reads customer-name and user-login fields that ProjectCreationInfo no longer exposes. Saving edits should work again, replacing each project's customer and login tags with the entered values.

In edition mode, ProjectMenuSaveAction fills a fresh ProjectCreationInfo from the project and the menu's edit texts through ProjectHelper.retrieveAndSetTag. It then calls replaceUniqueTagOfCategory twice, once for CUSTOMER_NAME with projectCreationInfo.customerName and once for USER_LOGIN with projectCreationInfo.userLogin. The surrounding menu code has moved to newer names: the initializer uses ProjectHelper.ProjectInputs, and the ServiceLocator accessors have changed. The helper is now initProjectInfoFrom, and the info object exposes customerTag and loginTag, so this call site and these reads have to follow.

I am only renaming. The argument order and the edit-texts map stay as they are, and the Optional.fromNullable wrapping stays too, so a null value still reaches replaceUniqueTagOfCategory as absent. I still need to check that customerTag and loginTag carry the same values the old fields did, meaning tag values and not differently shaped objects. A test should edit a project, save it, and confirm that each category ends up with exactly one tag holding the entered value. It should also check that an empty field clears its category the way it did before.